The rewards redemption flow has no test showing what happens once a redemption type is picked. The form should load the partners for that type, select the first partner, then load that partner's vouchers and select the first voucher. Without coverage this chained loading can break unnoticed and leave users with empty partner or voucher fields. A test is wanted that pins the whole sequence down.

The existing tests in RewardsMenusTest walk the rewards menu into the redeem screen and check things like the beneficiary holder's closePoints and which fragment sits under "TRANSACTION_FORM". Nothing yet drives RewardRedeemPresenter.onRewardTypeSelected. The redeem form's field definitions do not come from any served file in this setup. So I build the partner and vouchers fields myself, calling createField with a setTranscriptMode and a map whose "Key" is "partner" or "vouchers", the same way the form would. Without those fields the presenter probably has nowhere to put its results. I reach the presenter by clicking "rewardRedeem" from RewardPointsFragment and waiting for "REWARD_REDEEM_TRANSACTION_FRAGMENT" to appear.

The test calls onRewardTypeSelected("2"). Because the voucher request depends on the partner request finishing first, I wait on request.vouchers, which is the later result. Then I check that both vouchers and partner have code "1". I also check two requests. Something in the sent bodies must carry syscode=partners with redemptiontypeid=2, and the server's last decoded body must contain syscode=vouchers with partnerid=1. That last check shows the first partner's id is actually passed on, not just that some voucher call happened. No production code changes.